The Dagger factory in app.di.providers3 that supplies the review-your-order presenter binding is still typed against ReviewYourOrderContract. The rest of the injection code now expects the presenter exposed as ReviewYourOrderView from app.reviewyourorder2, so the factory's declared type, its static helpers and get() no longer line up with what consumers inject. The result is a type mismatch in the graph. The factory should provide ReviewYourOrderView. Its behaviour should stay as it is: no caching, one module call per get(), and a null from the module still rejected.

RepositoryProviderFactory implements Factory<ReviewYourOrderContract>. On every get() it calls provideInstance, which pulls a ReviewYourOrderPresenter from the provider and passes it to proxyProvideRepository. That method calls module.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type. ReviewYourOrderContract is the wrong target, and the binding has to be ReviewYourOrderView from the same package.

I could leave the factory on the contract type and cast at the injection sites. That would hide the mismatch rather than fix it. The cleaner fix is to swap the import and retype the Factory parameter, the return types of provideInstance and proxyProvideRepository, and get(). I also need to update the class comment, which names the bound type. The call flow, the per-get() presenter pull and the null check stay as they are. Nearby factories are getting similar import and type corrections, such as ConfigManager2 becoming config.ConfigManager and the collect router and tracker moving packages, so this is part of the same cleanup.

What I still need to check is that ReviewYourOrderModule.providePresenter actually returns something assignable to ReviewYourOrderView, because otherwise this won't compile. I also need to check that every injection site asks for ReviewYourOrderView. A test should pin three things: get() returns whatever the module hands back for the supplied presenter; each call invokes the provider and the module again with no caching; and a null from providePresenter raises NullPointerException with that message.